Every Epoxy model's hashCode seeds its result through a helper called d_2.c. Nobody reading that name can tell what it does. I want the helper to have a name that says it folds hash values, and I want every model that uses it switched over, so these hash methods are readable and easy to keep in step with equals.

In TippingAmountModel_.hashCode, the base hash comes from d_2.c applied to super.hashCode() and then a fixed run of 31 and 0 arguments. After that, editing, defaultAmount and selectedAmount are each added and multiplied by 31. The name d_2.c is unclear. Many other models repeat the same call with the same arguments, including EmptyListModel_, WalletHeaderModel_, NftPriceModel_ and PaybackModel. Some of those carry comments that lean on this base value to keep hashCode in step with equals. So the problem is readability. I don't want to inline the arithmetic at each call site, because that would copy the same logic into many places. Renaming the helper once keeps a single definition.

It has to be a pure rename. The helper class becomes HashCodes, and the method becomes fold. I leave the package android.support.v4.media and the argument lists exactly as they are, so every hash value stays the same. Every call site, in the fully qualified form and in the imported form, has to move at the same time, or the build breaks. A test should check that fold returns the same value the old helper did for the same inputs, for example a base of 0. It should also check that equal models still produce equal hashes.